The user-picker adapter can only be used from the document-send screen because it requires that activity and a plain DocumentInfo list. The work-personal create/edit screen needs the same searchable user list over its own user items. The adapter should work from any screen and accept lists of DocumentInfo subtypes.

Today UserAdapter stores a DocumentSendActivity and takes an ArrayList<DocumentInfo>. It keeps that list as items and makes allItems by casting items.clone(). UserFilter then reaches into adapter.activity.chosenGroupUsers to drop users that are already chosen. So any other caller has to be that activity, and a list of some subtype such as UserItem is rejected by the generic type. I will widen the field and constructor to Context and accept ArrayList<? extends DocumentInfo>. Because a wildcard list cannot be stored as-is or cloned into ArrayList<DocumentInfo>, I will copy it into new ArrayList<DocumentInfo> for both items and allItems. The copy also means the adapter no longer shares the caller's list.

The filter has to change too. It will read chosenGroupUsers only when the context is a DocumentSendActivity, and otherwise use an empty list, so nothing is removed as a duplicate. UserItem will extend DocumentInfo and return its name from getContent, which is probably what matching uses. Tests should check that filtering from a non-send context returns matches without crashing, and that the send screen still removes chosen users.